Onboarding no longer compiles against the current user model: the preference fields it reads for resuming are gone, and story types are now a list rather than a single string. It also ends badly. Once the last preference step is done, the screen simply closes, and a freshly onboarded user never gets to where launch routing would send them. Premium users should continue to the main screen and everyone else to the post-login promotion. The offline snackbar should use the shared lost-internet bar like the other screens, and the activity should build cleanly with Hilt.

Today the start destination comes from the parcelled onboarding user. It checks `preference.characterTypes`, then `artTypes`, then `storyType.isNotBlank()`, and otherwise falls back to `AgeGroup`. A null user also gets `AgeGroup`. `UserDomainEntity.Preference` now exposes `preferredCharacterTypes`, `preferredArtTypes` and `preferredStoryTypes`, all lists of `OnboardingPreferredTypeDomainEntity`. I'll switch all three checks to `isNotEmpty()`. The order stays the same, so the existing comment about later steps being checked first still holds. A user with character types jumps to the last screen even if earlier fields are empty.

The real gap is the exit. `CharacterTypeScreen`'s completion callback calls `finish()` and nothing else, so whatever launched onboarding decides what comes next. That is not the route an onboarded user gets at launch. I'll give the activity one small method that picks the next screen and starts it before finishing: `MainActivity` when `isPremium` is true, `PostLoggedInPromotionActivity` otherwise. I could push the routing back to the caller with a result, but the activity already holds the user it was started with. A direct start keeps the decision in one obvious place.

Edge cases: the user can be null, because the start destination code already handles a missing extra. `onboardingUser?.isPremium == true` sends a null user to the promotion, which matches the "everyone else" rule. I'm passing the user captured in `onCreate`, not re-reading it. That means the premium flag is whatever it was at launch. It probably doesn't change during onboarding, but that's worth keeping in mind. The method will be `internal` so a test can call it directly.

The snackbar currently builds its content from `it.visuals.message`, held in `remember { mutableStateOf(...) }`, and shows `NoInternetSnackbar`. I'll use the shared `LostInternetSnackBar()` from common_compose, which shows its own lost-internet text. The message string then only acts as a marker, so I'll keep it as a private constant and stop reading it for display. The `getValue`, `mutableStateOf` and `remember` imports go away. Whatever posts the snackbar still needs a look so it uses the same marker.

Build fixes: `ComponentActivity` is imported from `androidx.activity.compose`, but it lives in `androidx.activity`. For Hilt I'll use the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_OnboardingActivity`. That is probably needed because this module doesn't get the Hilt bytecode transform. I should confirm against the module's build setup rather than assume. The new imports pull in the core and payment presentation packages, so this module probably needs dependencies on them. The build files still need checking for that, and for whether it creates a cycle.

Tests should pin the routing:
- a premium user leads to a started intent for `MainActivity`;
- a non-premium user and a null user both lead to `PostLoggedInPromotionActivity`;
- the activity is finishing in every case.

A second test should cover the start destination. Non-empty `preferredCharacterTypes` lands on `CharacterType` even when the other lists are empty. Only `preferredStoryTypes` lands on `StoryType`. An empty preference or a missing user lands on `AgeGroup`.